On the report screen, after a date-range search finishes, the empty-results state does not reflect what came back, so a search with no bills doesn't show it reliably. Opening a bill's details also garbles text: spaces in bill fields show up as plus signs. Both should show the real data.

The report screen loads bills for the chosen range inside a coroutine and then only clears `loading`. It never recomputes `isEmpty` from `billList.value`, so whatever empty-state UI depends on that flag keeps its old value. The fix is to set `isEmpty = billList.value.isEmpty()` right after the fetch and before `loading = false`. That way the empty and non-empty branches switch at the same moment the spinner goes away. A fetch that fails probably leaves the list empty and should land on the same empty branch, but I still need to check that against the view model.

In `BillItem`, the JSON for the selected bill is put into the `bill_details/` route with `URLEncoder.encode(..., "UTF-8")`. That is form encoding and turns spaces into '+'. Navigation decodes route arguments as URI components, which is probably why those '+' characters are never turned back into spaces. `Uri.encode` percent-encodes spaces and reserved characters such as '/', '&' and '?', so the argument comes back intact. Persian text and a literal '+' inside the JSON also need to survive. A test should navigate with a bill whose fields contain spaces, '+', '/' and Persian characters, and check that the details screen gets exactly the original JSON. The `java.net.URLEncoder` import goes and `android.net.Uri` replaces it.